Text in our Compose UI is drawn through a helper whose class and methods have opaque names, z0.r3_2 with b and c. Call sites do not show what they do. The helper should have readable names that say it renders plain or annotated text, so screens are easier to read and maintain.

In this file, TextButtonLambda draws two button labels through r3_2.b. Each call passes a localized string from a_2.W plus a long run of default arguments. Many other composables use the same helper: visibility content, shift list items, timesheet dates, message text, animated labels. One rating/text question screen uses r3_2.c with an AnnotatedString. The name r3_2 and the single-letter methods hide the fact that these calls emit text. I want to rename the class in z0 to TextCalls, b to text and c to annotatedText.

This is a pure rename. Arguments, flags and default masks such as 65534 stay exactly as they are, and no behavior changes. I could wrap the calls in a new helper instead, but that would leave two names for the same thing. Every importer and every fully qualified z0.r3_2 reference must change together, including Java callers. I'll search for any remaining r3_2 references. A compile of the whole project is the real check. Beyond that, a screenshot test of a button label would confirm the output is unchanged.